AgentHelper still installs web-service interceptors through WebServicesInstrumentation. That entry point is being retired in favour of the installer class that already owns the interceptor binding. The class has an unreadable numeric switch and implements an interface nothing needs. Web-service interceptors should still be installed at the same point during config instrumentation, through that one installer, so the agent compiles and behaves as before.

Right now, when AgentHelper applies a transaction detection config, it commits the tracking session and opens a new one. It then calls WebServicesInstrumentation.installInterceptors with the config and session, and runs DetectionConfigInstrumenter.instrument. WebServiceInterceptorInstaller already exposes a static installInterceptors with the same (ConfigChangeEvent, InstrumentationSession) shape. That class is being cleaned up: it stops implementing WebServiceInstrumentation, and bindPojoMatch switches directly on the POJOMatchType constants instead of on an opaque ordinal lookup table. So the caller should point at the installer itself, not the old facade.

The edit here is just the import and the one call site, and the ordering stays the same: interceptors are installed before DetectionConfigInstrumenter runs, inside the same begin/commit pair. I still need to check for other references to WebServicesInstrumentation or the interface before removing them. A test should confirm that applying a detection config still binds the SOAP outgoing interceptor. It should also confirm that each POJO match type maps to the same rule class as before.